The routine that copies a player's orders onto another issue as one batch bet does not match the shared request builders, toast helper and order DTO it relies on. It should use them as they stand and still bet correctly when the anchor id is missing.

Today runMultipleBet posts one batch request whose body comes from multipleBetResult(gameId, anchorId, liveId, noPrizeIssue, betIssue), called directly inside the Post block. It then calls toastResource as a plain function on the decoded string. Each copied PlayerGameOrderDto gets its area through a gArea property assignment. I want the body built by the shared builder, doMultipleBetResult, which takes anchorId, liveId, gameId, noPrizeIssue and betIssue in that order. It returns a block that I apply to the request receiver with (this), so this routine fills the body the same way the other request builders do, not through its own inline helper. anchorId can be null, and the builder takes a String, so I pass an empty string in that case instead of failing.

The toast moves to the extension form on the decoded string. The area is set through setgArea, which is probably how the DTO exposes that field. The rest stays as it is. The response map still feeds the balance broadcast, with defaults for missing or non-string fields. Every copied order is still retargeted at betIssue with multiple set to 1. I still need to check other callers of multipleBetResult and of the gArea property. A test should pin down the parameter order and values in the request, an empty anchor when anchorId is null, the toast still appearing, and each copied order carrying the area, betIssue and a multiple of 1.